When someone presses Home on the main screen while no room is being created, the screen stays around in the background instead of closing. It should finish itself in that case and start no other screen as it goes away. Otherwise a later return lands on a stale main screen rather than a fresh launch.

Right now MainActivity probably does nothing special when it is stopped, so it lingers after Home is pressed. I want it to finish when it is stopped while no room is being created. The condition matters. When a room is being created, the main screen is probably stopped because it is handing over to the next screen, and finishing there could cut that flow short. I would rather decide this in the stop callback than mark the activity noHistory in the manifest or finish in onPause. noHistory would drop the screen on every navigation away, and onPause also fires for dialogs and permission prompts that keep the user on the screen.

I also need to check what the teardown path does on destroy, because finishing must not trigger any other activity. In HostRoomTest I will build MainActivity with Robolectric and clear the started-activity queue after setup. Then I drive pause and stop and assert isFinishing. Finally I destroy it and assert that getNextStartedActivity returns null. The creating-a-room case still needs its own check so that it is not finished early.